In the DLC server file manager, clicking just below the last drawn row can select or open an entry that isn't visible on screen. This happens when more entries exist beyond the scrolled window. Clicks should act only on rows that are actually drawn. The push screen's checkbox list has the same issue.

In mouseClicked, the row index is computed as (mouseY - listTop) / ROW_HEIGHT plus scrollIndex. The code rejects it only when it falls outside entries. When the list is longer than the window, a click in the strip between the last drawn row and the list's lower edge maps to an entry that exists but is off-screen. That entry then gets selected, or opened by a second click on the same row within 250 ms. So the bounds check is too loose. It needs to also reject any index at or past scrollIndex + visibleCount, which is the first row not drawn.

I'm adding that condition to the existing guard rather than clamping mouseY. Clamping would still hit the last visible row, which is wrong for a click below it. In DlcServerPushScreen the checkbox click uses the same formula, so it gets the matching limit with maxVisible. Tests should cover three cases: a click just below the last drawn row with more entries beyond it does nothing, a click on the last drawn row still selects it, and a double-click there opens it.